The compose footer's rebuild check calls composer methods with unclear single-letter names, h and f, while nearby checks use changed. That makes it hard to see which inputs are compared and how. The check should read in the named Composer API, with identical behaviour.

Today the check for the cached AccountActionLambda ORs together composer.h(settings), composer.h(this.session), composer.f(navigation), and composer.changed on actions and account. It rebuilds the lambda when that result is true or when rememberedValue() returns Composer.Companion.getEmpty(). The odd names hide what is compared. Matching how the other call sites are being updated, h probably corresponds to changedInstance and f to changed. So settings and session become changedInstance, and navigation becomes changed. I keep the same inputs and order, and the non-short-circuit |, because each check should still run on every pass.

The comment listing which fields take part stays accurate, and the other files get the same renaming. Some comments elsewhere still mention h and f, such as the one in AccountListItems, and they still need a look. A test should confirm that the lambda is rebuilt when any of the six checked inputs changes. It should also confirm that the cached lambda is reused when only unchecked fields like messageDraft or recipients change.